In UmcYdEnterpriseOrgExtBusiService, the add and edit methods for cloud-store enterprises name their request parameter after a service (umcYdEnterpriseOrgExtAddService). The edit method even says "Add". This misleads anyone reading or implementing the interface. The parameters should have clear, neutral names describing the request object.

Both addUmcEnterpriseOrgExt and updateEnterpriseOrg take a UmcYdEnterpriseOrgExtBusiReqBO, but the parameter is called umcYdEnterpriseOrgExtAddService. That name calls a request BO a service. On the update method it also suggests an add operation. It looks copy-pasted from the add signature. I plan to rename both parameters to reqBO. The name is short, matches the type's suffix, and fits the equally terse names being used in sibling interfaces, such as busiReqBO. I considered one long name per method, like a fully spelled-out add or edit request name, but the type already makes that clear. Duplicating it adds noise without information.

Java parameter names in an interface don't bind implementations, so implementing classes compile unchanged. Still, I should probably check them and align their parameter names. The same applies to any Javadoc @param tags that mention the old name. Behavior is unchanged, so nothing new needs testing beyond confirming the module still compiles.